The lawyer list screen toggles load-more through a single-letter call on the refresh layout, `refreshLayout.z(...)`. It is unclear what that call does, and other screens use different letters for what looks like the same toggle. I want this screen, and the other SmartRefreshLayout users, to use the library's readable enable-refresh and enable-load-more methods.

In this activity, `refreshLayout.z(...)` is called in three places. It is passed true on a pull-to-refresh in `onRefresh` and when `onActivityResult` sees `REQUEST_CODE_DETAIL` with `RESULT_OK`. Both paths reset `pageNum` to 1 before calling `loadLawyers`. It is passed false once `adapter.getCount()` reaches `RecordParser.getTotal(obj)`, right after the "没有更多了" toast. From that usage it is clearly the load-more switch. Elsewhere the same switch appears as `a`, `e` or `z`, and `b` or `y` seem to turn refresh off. That inconsistency is the real problem. I will call `setEnableLoadmore` directly rather than add a local helper that hides the letters.

The same rename has to go through the other screens. Refresh-disabling calls become `setEnableRefresh`. Other single-letter calls such as `q(0)` and `g(0)` are outside this change and still need a look later. No behaviour should change. A test should confirm that load-more turns off once the list reaches the total. It should also confirm that load-more turns back on after a refresh or after returning from the detail screen with an OK result.